The POI list adapter resolves its colours through a call with an unreadable name, d.g.e.a.d, so nobody reading the row-binding code can tell what it does or check it. Colour lookups here should use the standard, documented AndroidX call. Rows must keep looking exactly as they do now: white icon tint, normal background, and the disabled background for non-sticky categories in comment mode.

Today PoiAdapter passes the context and a ColorRes id to d.g.e.a.d in four places. It tints the mutated icon drawable white with MULTIPLY. It resets the row background on every bind so a recycled row does not keep the disabled colour. In comment mode it sets either the disabled or the normal background, depending on whether primaryCategory is sticky. Given how the result is used, the helper is probably a colour-from-resource lookup, but its name says nothing. I'm switching each call to ContextCompat.getColor and importing androidx.core.content.ContextCompat. I'm not calling getResources().getColor directly because that older form is deprecated, while ContextCompat handles the API-level difference itself.

The same unclear call also appears in CategorisedPoiAdapter, which extends this class, and in ReceiptDialogFragment. Those get the same replacement alongside the other readable-API changes in those files, and I still need to search the project for any remaining uses. Nothing about control flow changes. The null check on the drawable and the order of the background reset followed by the comment-mode override stay as they are. A test should bind a row in comment mode with a non-sticky category and expect the disabled background and the no_comment_allowed subtitle. It should then rebind that view with a sticky category and expect the normal background and the POI's address.